In the PDF export of the Day Book report, the header, title and date paragraphs are held in variables named `get`, `get2` and `get3`, and the header font is named `ft`. These names say nothing about what each paragraph is. The numbering does not even follow the order in which the paragraphs are added to the document. Rename them so the code clearly reads as header, title and date. The generated PDF must come out exactly the same.

The PDF-building block first adds the report header paragraph, built from `reportHeader` and styled with a size-10 font held in `ft`. It then adds " Day Book Report " as `get3`, followed by the " For " + `dateLabel` line as `get2`. Readers have to trace each variable to learn what it holds, and the mismatch between the numbering and the add order makes mistakes likely when someone later edits the layout. The fix is a pure rename: `headerParagraph`, `headerFont`, `titleParagraph` and `dateParagraph`, named for their role in the report.

I considered pulling the repeated create-align-add steps into a helper. I'm leaving that out so this stays a behavior-free rename that is easy to review. The alignment calls, the font size, the text strings, the use of `tableFont`, and the order of additions to `docToWritePdf` all stay exactly as they are. The rename only moves names around inside this local scope. The new names probably don't collide with other locals in the same method, but I'll confirm that before compiling. Nothing outside this block refers to these locals, so no other code needs to change. A test or manual check should confirm that the exported PDF still shows the header, the title and the date line centered, in that order, with the header at size 10.